The form page parser keeps the begin-marked-content operators but drops the matching end-marked-content ones, and instead collects end-clip operators. The collected results therefore contain unbalanced marked-content sections. Consumers need both the begin and the end markers kept so the structure can be rebuilt correctly.

In `FormPageParser.processOther`, anything that is a `MarkedContentOperator` gets added to `results`, and so does anything that is an `EndClipOperator`. That second check looks like a mix-up. The method clearly means to keep marked-content brackets, so the partner of the begin operator should be the end-marked-content operator, not the end-clip one. With the code as it is, end-clip operators end up in `results` while the end markers that close marked sections are dropped. Anything downstream that walks `results` to pair begins with ends will see sections that never close.

The fix is to test for `EndMarkedContentOperator` and swap the import to match. I am keeping the separate else-if branch rather than changing the class hierarchy. One thing I still need to check is whether `EndMarkedContentOperator` is a subtype of `MarkedContentOperator`. If it is, the first branch already catches it and would hide the real gap. I also need to look at whether any other code expects end-clip operators to appear in `results`. A test should parse a form stream with nested marked content and a clip, then assert that the begin and end markers come back balanced and that no end-clip operator is collected.